The single-content use case and the destination item repository can't be injected through Dagger today, so code that needs to load one content item by id can't obtain them from the graph. They should be wired up with non-null ids and the current item model, so the destination flow works.

GetSingleContentUseCaseImpl already has an @Inject constructor, but nothing binds it to the GetSingleContentUseCase interface. The interface is new and takes a non-null contentId, returns UniversalItem from the universalitem package, and offers an executeRx variant as well. DestinationUniversalItemRepositoryImpl depends on that use case and has no @Inject constructor at all. UniversalItemRepository, which the use case needs, has no @Inject constructor either. I'm adding @Binds in DomainUseCaseSingletonModule rather than a @Provides in its companion object, because the impl is already constructor-injectable and @Binds avoids hand-written construction.

Other changes go with this. The impl has to match the new signature: non-null contentId, the extension form of buildPropertyFeedUrl, and the model import moved to universalitem. The destination repository becomes @Singleton so its item map and fetched-item flow are shared, and it gets bound to DestinationUniversalItemRepository in DomainModelSingletonModule. Its getItemOrSuspend becomes non-null, since it falls back to EMPTY on timeout. I still need to check that executeRx is implemented by the impl. A test should assert that the graph resolves both interfaces and that the repository resolves to the same instance every time.